The related-skills repository, like the skills remote repository and the login refresh-token code, declares its asynchronous results with the opaque `v_2` type from `reactive`. That type name says nothing to a reader and does not match RxJava's `Single`. The repository's signatures should use the standard `io.reactivex.Single` type, so the code reads clearly and matches the rest of the project.

Right now `getJd2Skills` and `getSkills2Skills` return `v_2<List<SelectableSkillModel>>`, built by mapping a `v_2<TagsRequest>` with `.x { ... }`. The two API helpers create their value with `v_2.u { requestManager.executeSync(...) }`. The name `v_2` is unclear. The same wrapper shows up elsewhere alongside `w_2` for the emitter and `z_2` for the source, and it behaves like a single-value stream. I'll retype these four methods as `Single<...>` and import `io.reactivex.Single` in place of `reactive.v_2`.

I'm changing only the type names, not the call sites. The `.x { }` mapping and the `.u { }` factory calls stay exactly as written, and both request bodies are untouched. It still needs a look whether those member names resolve on `io.reactivex.Single` in this build. If they don't, this file won't compile, and rewriting the calls would be a separate step.

This file can't change alone. The retype has to go through the other users of the wrapper too: `SCSkillsRemoteRepositoryImpl`, `LoginBaseTask` with its `SCRefreshTokenTask` subclass, the binder factory and the refresh-request state. Otherwise overrides and interface signatures stop matching. The repository interface this class implements probably needs the same retype, and I should check that too.

Behaviour shouldn't move. A test should confirm that a JD lookup still tags its results `JD_2_SKILL`, a skills lookup still tags them `SKILL_2_SKILL`, and the skills request still sends the description as a one-element array.